The share buttons in RecommendMyselfDialog, and many other click handlers across the app, subscribe through an unclear RxView.b call. They should use RxBinding's readable clicks API instead. Then the code says what it does, and it matches the library's documented public entry point.

Right now the dialog wires four binding views to share platforms through RxView.b. The fourth view shares to WX, the fifth to WX_TIMELINE, the second to QQ and the third to QZONE. The name b tells a reader nothing, and it is probably not a stable name to depend on from the library. RxView.clicks is the standard observable for view clicks. The swap keeps each view's handler, and so its platform mapping, exactly as it is. I am not adding a wrapper or an extension function. A plain rename at each call site is the smallest change, and it reads the same everywhere.

The same pattern shows up in many other classes: back buttons, confirm buttons and root views. I'll replace every RxView.b call site in the project, then grep to confirm none remain, since other files change too. I should check that clicks returns the same observable type the lambdas expect, because some handlers use the emitted value, for example onCloseClick(it). A test or a manual check should confirm that each button still triggers its share platform or dismiss action once per tap.